When a missile has no enemy targets left, it turns back toward the player who fired it. It should grant that player one extra missile only once. It must also leave the game cleanly when it hits, even if the player is already destroyed.

Today the Missile's Live() repicks a target whenever its target equals its owner. When world.pickTarget(owner) returns null, it sets target back to owner and runs owner.extraMissile++. So a missile homing on the player with no enemies left adds an extra missile on every tick. Also, once the missile dies, the cleanup branch calls ((Enemy) target).beingTargeted(-1) whenever the target is not alive. If the target is the destroyed player, that cast is probably the failure. I'll remember the previous target before repicking and only increment extraMissile if the previous target wasn't already the owner. The dead-target branch gets the same originator guard that the releaseTarget branch already has.

The test should set up one enemy with speed 0 and fire a missile at it. Then it marks the enemy "Destroyed" and runs five ticks. It should check that the target is the player and that extraMissile is exactly 1. Finally it kills both the player and the missile, runs one more tick, and checks that the missile is gone from gameEntities without an exception.